Callers of AppSettings use many accessor names that do not match the names the settings class actually exposes, so the code does not line up. OwnSplashAd, along with other callers, needs to call the real getters and setters for device activation and for the day the splash was last shown, without changing behavior.

OwnSplashAd returns null when the device is not activated, checking isDeviceActivated(). It decides whether the splash was already shown today by comparing the stored day against Calendar.DAY_OF_YEAR, using getSplashShownDay() and setSplashShownDay(). Those names do not match what AppSettings offers, which is probably isActivated() and the get/setLastDayOfOpenScreenDialog pair. The same mismatch shows up across the codebase, in expiry notifications, OAID handling, login method, server selection, accelerate quantity and sensor days. I will fix the callers to use the existing AppSettings names rather than add alias methods, because aliases would leave two names for one stored value.

DateUtils.isSplashShownToday reads the same day value. It has to move to getLastDayOfOpenScreenDialog as well, or it and OwnSplashAd would disagree about whether the splash ran today. The logic must stay the same: read the stored day first, then write today. A test should pin down that the first call on a new day returns false, that a second call on the same day returns true, and that the splash is not created while the device is not activated.